Several activities carry confusing local names. In HomeActivity the log tag is called TAG2 and the intent that opens the add-connection screen is called loginIntent. Rename these so the names say what the values are, with no change in behaviour, so the code is easier to read and maintain.

HomeActivity declares a static TAG2 holding the simple class name. Its menu handler for action_add_connection builds an Intent to AddNewConnection but names it loginIntent, which misleads anyone reading it, since no login is involved. I am renaming the field to TAG and the local to addConnectionIntent. The startActivity call and the slide-up transition stay as they are. The same cleanup runs through sibling files: shorter imports instead of fully qualified names, camelCase locals, and VERSION_CODES constants in place of raw numbers.

One thing to check first. HomeActivity extends LocationAwareAbstractActivity, which declares a package-private static TAG. A private TAG in the subclass hides that field inside HomeActivity, which is fine there, but it is probably why the field had the odd suffix. I still need to confirm that every TAG2 reference inside HomeActivity becomes TAG, and that the new TAG resolves to this class's name, not the parent's canonical name. A test only needs to confirm the menu item still opens AddNewConnection.